The vocabulary fill-in-the-blank question card no longer builds against the shared assessment code. The drag-and-drop and choice listener interfaces, the vocab sentence and term models, the answer adapter and the choice pager adapter have all been renamed or retyped, and the card still uses the old names and types. The card must compile again and keep its behaviour. That behaviour covers filling a blank from the choice sheet, clearing a blank, collecting answers in order, forwarding taps on blanks, and reporting drag position changes. Nothing a learner sees should change.

Today the card overrides listener callbacks that no longer exist under those names: onTagRemoved, onTermSelected, onTagSelected, onBinMoved, onBinSwapped, onReset, onStart, onStop, onChoiceClicked, onSentenceTouched, onQuestionIdSet and onItemPositionChanged. The shared interfaces now use drag-and-drop names such as onVocabDropped, onDragEntered, onSortingDropped, onMatchingDropped, onDropToSameBin, onDragStarted, onDragEnded, onIndexSet, onVocabDrag, onLabelDropped and onDragMoved, so every override has to follow. I want the bodies to stay exactly as they are. onIndexSet still calls selectChoice, onLabelDropped still calls undoChoice, onVocabDropped keeps the text-matching lookup, and onDragMoved still sends a null position or card position on as 0.

Several signatures need more than a rename. onVocabDrag now takes a non-null View. The existing widget?.let guard becomes redundant, but it does no harm, so I leave it. Layout.getOffsetForHorizontal takes a float for the horizontal coordinate, and Kotlin won't widen the Int sum, so the x expression needs an explicit toFloat. The vertical math and the -1 fallbacks stay the same. getCardPosition is no longer part of any interface the card implements, so it loses its override modifier but remains public.

The models changed underneath as well. A blank term's fields are now text and userSelectedIndex in place of answerText and choiceIndex. Every write site has to change: filling a blank, clearBlankTerm, and the undo path inside the choice handling. The answer collection has to read userSelectedIndex too, so an unfilled blank still yields -1 in sentence order. A sentence's id is now nullable, so each firstOrNull lookup becomes it.id?.contains(blankId) == true. A sentence without an id is then never matched, and I think that is the right outcome rather than crashing. The feedback map is now keyed by nullable strings, so clearBlankTerm takes HashMap<String?, FeedBack>.

The collaborators changed their surface too. VocabAnswerAdapter's bindSentences is now setContent, with the same arguments. The pager adapter exposes bottomSheet as a property rather than setDialog, and setTerms is now updateData. In showChoices I can pass this directly instead of the this as? DragAndDropListener? cast, because the card probably implements the listener type bindChoices expects. I should confirm that against the interface declaration. One small cleanup is that filter already returns a non-null list, so the ?. before get is unnecessary. The index past the end still throws and is caught as before.

I am deliberately not reworking the logic. The comments about non-reusable choices shifting which item a later position picks, and about the pager's indexOf returning -1 for a correct term, describe existing behaviour. This is an alignment pass, not a behaviour fix. Other cards and AssessmentCard probably need matching updates, for example AssessmentCardUpdate becoming AssessmentPresenter. VocabAnswerAdapter also now highlights using clickableSpanEvent?.title, and that fits with the card clearing title after each change.

Tests should pin down four things. Selecting a choice writes the choice text into the blank and sets userSelectedIndex to the choice's index. Undoing via onLabelDropped or clearBlankTerm resets the blank to an empty string and -1. Collected answers list userSelectedIndex per blank in order, with -1 for empty blanks. A sentence with a null id is skipped rather than throwing. A touch test could check that onVocabDrag still resolves the character offset and reaches the clickable span.